When someone opens the emoticon keyboard on a writing screen, goes from its store tab to download sets, or from its settings tab to reorder or delete sets, then returns to the same writing screen, the keyboard should show exactly the sets now in the settings, in the settings' order. Today our coverage builds a fresh writing screen every time it reads the keyboard, so it never checks a screen that stayed open behind the store and settings. Users keep their draft open while doing this, so that is the path to cover, deletion included.

The present test `theKeyboardsTabsStandInTheSettingsOrder` opens `StoreMainActivity` and `EmoticonSettingsActivity` directly from plain intents. Its `keyboardTabs()` helper builds a brand-new `WriteArticleActivity` on every call, opens the emoticon keyboard, reads the tab names, then dismisses the dialog and finishes the activity. A fresh screen loads the sets from scratch, so it always agrees with the settings. That hides the case users actually hit: the writing screen stays alive behind the store or settings and comes back with whatever keyboard contents it already had.

The fix needs two sides. Probably the keyboard keeps a cached list of sets and only rebuilds it when told to. So whenever `EmoticonStore` writes its list to prefs, whether for a download, a reorder or a delete, I also set `EmoticonController.needsReload = true`. The keyboard can then pick up the change the next time it opens. I still need to check that `EmoticonController` reads and clears that flag where the keyboard is built. Putting the flag at the single save point covers every kind of change without each screen having to report its own edits.

The test should follow the user's path. I build one `WriteArticleActivity` up front, keep its controller, and write the measured keyboard height once before it opens. A `keyboard(write)` helper opens the keyboard and returns its tab strip. With no sets yet the strip holds only the store and settings tabs, so its wait has to be `getChildCount() >= 2` rather than the old `> 2`. `keyboardTabs(strip)` keeps only the emoticon tabs, so on the empty start it gives an empty list, which I assert.

To leave the screen, an `away` helper taps the tab whose key is `storeItem` or `settingItem`. It waits for the started-activity intent, then pauses and stops the writing screen. That intent is what builds the store or settings activity, so the same path a user takes is exercised. A `back` helper restarts and resumes the writing screen and opens the keyboard again. Per the comment's premise, the keyboard closed when the screen went behind, so reopening it is what should trigger the reload. The store activity is finished after the downloads so it is not left stacked.

One snag: the tab strip lives in a dialog window, not the activity's decor view. So `tap` has to dispatch through `view.getRootView()` instead of `activity.getWindow().getDecorView()`. Otherwise taps on the tabs would land in the wrong window. The old callers, which tap views in the activity, still behave the same, since their root view is the decor view.

The test should pin down three things, all on the same writing screen. After the two downloads the keyboard matches the settings, "Happy Cat" then "Sea Friends". After the drag the keyboard follows the moved order. After "Sea Friends" is deleted through its `emoticon_delete_button` and the settings screen is paused, the keyboard shows only "Happy Cat". The deletion check matters because a reload that only adds or reorders would otherwise go unnoticed. I also update the class comment to say the keyboard is that of a writing screen left open.